When copying the bundled china_cities.db from assets fails partway, the half-written file stays on disk. Every later start then sees that the file exists, skips the copy, and is left with a corrupt city database. A failed copy should be retried next time, and streams should not leak.

In CityDatabaseHelper, the copy step checks whether china_cities.db exists under databaseFileName. If it does not, the step opens the asset, writes it to a FileOutputStream in 1024-byte chunks, flushes, and closes both streams at the end of the try block. On an IOException the catch only prints the stack trace. That means neither stream is closed when the failure happens, and the partial dbf file stays behind. Since the only guard is dbf.exists(), a truncated file blocks every later attempt.

I'll use try-with-resources for dbfis and fos so both close on any exit path, and drop the explicit close calls. In the catch I'll call dbf.delete(), so the next call sees the file is missing and copies again. A boolean "copied" marker is the other option, but it would mean new state, while the existence check already serves that role once partial files are removed. Deleting happens after the streams close, which matters on some filesystems. Whatever the callers do after a failed copy still needs checking. A test should force an IOException mid-copy, assert the file is gone, and confirm a second call produces a complete copy.